BotButtonV1's equals and hashCode throw a NullPointerException when a button's type or text is null, which can happen with incomplete bot payloads. Comparing or hashing such buttons, for example in lists or sets, should work, treating null fields as ordinary values.

Right now equals calls getType().equals(...) and getText().equals(...) directly, and hashCode calls getType().hashCode() and getText().hashCode(). A button whose type or text is null crashes both methods. Only url is handled null-safely today: hashCode gives it 0 when null. Type and text probably come from deserialized bot data, so nulls are plausible. The fix is to make both fields null-tolerant the same way. In equals I'll use TextUtils.equals, which treats two nulls as equal and null versus non-null as different. In hashCode I'll follow the existing url pattern: use the hash when the value is non-null, otherwise 0. That keeps the equals/hashCode contract consistent. I should confirm the TextUtils import exists. The url comparison in equals lies outside this edit, so it still needs a look.

Tests should cover several cases. Two buttons with null type and equal text compare equal and share a hash code. A null type against a non-null type compares unequal. Null text behaves the same way. Non-null cases behave as before.